The primary activity no longer builds against the code around it. The drawer-gravity value it reads from AppContainer is referenced under an old name. The drawer calls use short, unclear method names (e, f, g) instead of the drawer layout's named open, close and is-open methods. The add-account handler asks AddAccountEvent for a user name it does not provide. I want the activity to compile and keep its current behaviour: the home button opens the start drawer, back closes it first, and adding an account still registers it.

Today the activity unlocks the start drawer in setup with AppContainer.START_GRAVITY. The home case in the options-item handler calls drawerLayout.e with that gravity. Back handling checks drawerLayout.g and then calls drawerLayout.f. The single-letter names are unclear to read. Judging by where they sit, e opens, g asks whether the drawer is open, and f closes. DeviceDetailsActivity already uses AppContainer.startGravity, and it is moving from f and g to closeDrawer and isDrawerOpen. So the gravity accessor here should probably become startGravity too, with openDrawer, isDrawerOpen and closeDrawer on the drawer.

The order of back handling stays as it is. It checks the start drawer first, then a back-listening fragment in the current tab, then a return to the dashboard. I am only swapping in the named calls, not redesigning anything. The unlock call in setup keeps LOCK_MODE_UNLOCKED and only switches to the new gravity accessor.

The add-account subscriber reads event.getUserName(), which AddAccountEvent apparently no longer exposes. I take getAccountType() instead and pass it as the second argument to authTokenManager.addAccount, unchanged in position. The local variable is still called userName. I still need to check what addAccount's second parameter actually expects, so that the value type matches and is not just something that compiles.

A test should check three things. The home item opens the start drawer and returns true. Back with the drawer open closes it and goes no further. An AddAccountEvent passes its account name, account type and authorization to addAccount in that order.